The appointment model's setters have single-letter names like a, b, c and d, overloaded only by parameter type. That makes the parsing code for appointment details and appointment lists in JsonParser almost impossible to read or review. Nobody can tell which JSON field lands in which property without tracing overload resolution. The appointment model should expose setters named after the properties they set, and JsonParser should use them. Parsing behaviour must stay exactly the same: the same fields filled from the same keys, in the same order.

Today JsonParser fills AppointmentMessage in two places. One is the appointment block of the larger detail parse (the "约会" section). The other is the loop that builds appointmentMessages for an AppointmentMessageList. Every call goes through a one-letter setter, and the letters are overloaded heavily. a takes a Double, a Long, an Integer, a primitive long, a primitive int and a User. b takes a String or an int. d, e, f and h each take either a String or an Integer. So which property a call writes depends on the argument's static type, including boxed versus primitive. That is why the code can't be read at a glance, and a reordered or rewrapped argument could silently hit a different field.

The fix is to give AppointmentMessage descriptive setters and switch both call sites to them. I could add named wrappers and keep the letters, but then two vocabularies would exist side by side and the ambiguity would stay available to callers. Renaming outright is cleaner, and the compiler then flags every remaining caller.

The hard part is getting each mapping right, because the overloads hide the distinctions. From the types in the model: c(String) is the address and h(String) the summary. e(String) is the description, b(String) the note, b(int) the sequence and d(Integer) the education level. In the list loop, f(Integer) is the gender limit and f(String) the place. a(Double) is the distance, d(String) the date/time and a(Long) the id. i(Integer) is the pay mode, e(Integer) the reply mode and h(Integer) the reply state. a(Integer) is the category, a(long) the create time and a(int) the view count. j(String) is the video URL and a(User) the user. The boxed-versus-primitive pairs on a are the easiest to get wrong. I need to make sure the boxed Long maps to the id and the primitive long to the create time, and the boxed Integer to the category and the primitive int to the view count. The existing Integer.valueOf, Long.valueOf and Double.valueOf wrappers stay as they are, so the argument types match the new setter signatures.

Some edge cases come along unchanged. The distance branch still calls the same setter whether the key is null or not, and the video URL is still only set when its key is non-null. In the list loop, the sequence setter and the address setter each get two calls with possibly different keys. The later call wins. The rename keeps that behaviour as it is, but whether it's intended needs a separate look. The JSON keys passed through StringDecoder.decode are not touched.

Beyond this file, AppointmentMessage itself has to gain the new method names. Any other code that still calls the single-letter setters, or the matching getters if those get renamed too, probably needs updating in the same pass, or the build breaks. I should search the project for remaining calls on AppointmentMessage before finishing.

A test should parse a representative detail payload and a list payload with distinct values in every field. It should then assert each property through its getter, so a swapped mapping shows up immediately. It should cover the null-distance branch and a present versus missing video URL. It should also assert that the user object ends up attached to each list entry.